The key handling in GameCanvas is hard to read. Its switch statements match directions and fire against bare numbers, and the release path clears a bit with the obscure expression `-1 - mask`, which needs a comment to explain it. I want this code to read clearly, so that which key sets which bit is obvious at a glance. Input behaviour must not change at all.

Two switch blocks map an action code to a bit. The first ORs the bit into keyState on press, and the second picks a mask to clear on release. Both match on 1, 2, 5, 6 and 8. Those values are probably the standard Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, which GameCanvas should inherit through CanvasPlus. Using those names makes the mapping self-documenting: UP→1, DOWN→2, LEFT→4, RIGHT→8, FIRE→16, plus 32 for code 0. Before relying on them, I should confirm they resolve in this class and hold exactly those values. As static final ints they are valid case labels. I leave cases 0, 3 and 7 as numbers, since I don't have a clear name for them.

For release, `keyState &= -1 - mask` works because -1 - mask equals ~mask in two's-complement int arithmetic. Writing ~mask states the intent directly, and the comment can shrink. The edge case still holds: with mask 0, ~0 is -1 and nothing is cleared. A test should press and release each direction and fire, checking that exactly the expected bit is set and then cleared, and that other held bits survive. It should also check that releasing an unmapped key leaves keyState untouched.